The emerald apple eaten procedures wrap plain integer literals in redundant (int) casts when building effect instances for duration and amplifier. This adds noise and makes the tick and level values harder to read. Remove the redundant casts without changing any effect, duration or level.

When an emerald apple is eaten, EmeraldAppleEatenProcedure checks that the entity is a LivingEntity and applies three effects through func_195064_c. It builds each EffectInstance with durations like 120 and amplifiers like 2 or 1, and wraps every literal in an (int) cast. These literals are already ints, so the casts do nothing. They only clutter the calls and hide the values the comment explains: ticks at 20 per second, and amplifier 2 meaning level III. The enchanted variant has the same pattern for its four effects, so I'm cleaning both the same way and leaving the other cast-heavy procedures to be checked separately.

I'm only dropping the casts. I'm not restructuring the repeated instanceof checks into a single cast, because that is a separate change and would widen the diff. The bytecode should be identical, so behaviour can't shift. A test, or a quick manual check, should confirm that eating each apple still gives the same effects, durations and levels.